The onChanged(Object) methods in our LiveData observer classes take a parameter named "obj", and their comments refer to it by that name. The name says nothing about what it holds. I want the parameter called "value", and every cast and comment updated to match. Behaviour must stay exactly the same.

In JobPostNameObserver, onChanged(Object obj) switches on this.kind. Case 0 casts obj to a Boolean. The default branch casts it to a JobDictionaryBean.JobPost, and its comment explains that "obj is the post removed from the selection". The name obj is generic. Sibling observers share the same shape: JobPostSearchObserver, JobSkillsSearchObserver, UserObserver, PasswordVisibilityObserver and LoginFieldObserver. Renaming in all of them to "value" gives one consistent vocabulary that reads as "the value LiveData emitted".

I'm keeping it a pure rename. The parameter, every cast that reads it, and the comments that name it all switch to value. The local names bool and it stay as they are, and no branch logic changes. Renaming the locals or tidying up the unused casts would widen the change and make it harder to check. Since this is only a rename, no new test is needed. I should confirm the project still compiles and that no stray reference to obj is left in any comment. Other observer classes probably need the same rename, so I'll search for any remaining onChanged(Object obj).